When CPU recording is switched off while a method is running and switched back on before it returns, the exit of that unrecorded call still pops a frame from the thread's call tree. Later calls then land under the wrong parent. Such an exit should leave the tree untouched.

Right now, InstrumentationCallee.__ejt_filter_enterMethod pushes a node onto the per-thread tree in callTrees only while recording is on. __ejt_filter_exitMethod probably pops whenever recording is on at exit time, without checking whether the matching entry was recorded. So when method 44 is entered with recording off and exits after Agent.setCpuRecording(true, true), its exit pops the recorded frame for 43. Method 45 then attaches to the wrong parent instead of under 43, and 43's own exit pops one level too far. I still need to check exactly where the pop happens.

One way to fix this is to compare the exiting method id with the current node's id. That breaks for recursion and for the same id appearing at different depths. A more reliable fix is to note, per thread, which entries were skipped, for example with a count of unrecorded frames still open, and to let an exit pop only when its entry was pushed. I have to keep this cheap, because it runs on every instrumented call. I also need to see whether toggling alloc recording goes through the same path. The test covers the toggle-in-the-middle sequence and requires that 45 is counted once under 43.